DatabaseWriteTask still routes kind 0 to AlarmModuleDbHelper.deleteQuickOperateInfo. That ties this generic write dispatcher to the alarm module's database helper. The kind 0 delete should live with the alarm module's own quick-operate deletion, so this task handles only its remaining write work without depending on that helper.

Right now DatabaseWriteTask.call switches on kind. Kind 0 calls AlarmModuleDbHelper.deleteQuickOperateInfo with siteId, groupId and items. Every other kind goes to the else branch, which takes areaPictureDao from DeviceCapStore.database and runs the block as a write inside a transaction. The only reason this file imports the alarm helper is that one branch. Its real caller is AlarmModuleDbHelper.deleteQuickOperateBySubSysId, which wraps it in a fromCallable. I'm doing the same thing in DatabaseLoadTask, ObserverDispatcher and SiteDeviceActionDispatcher: the single-use kind is moved into its caller instead of passing through a shared dispatcher.

I'll drop the kind 0 branch and the import, and leave a comment saying where the delete now runs. The else branch stays as it is. That means any code that still builds this task with kind 0 now falls into the transaction path. So I'll need to check that deleteQuickOperateBySubSysId runs the delete inline in its own fromCallable, and that nothing else still creates DatabaseWriteTask with kind 0. A test should confirm that deleting by sub-system id still removes the right quick-operate rows.